In the group management screen, the handlers for the "mute all members" and "unmute all members" confirm dialogs are named muteAllMembers2 and unmuteAllMembers2. The "2" suffix says nothing about what they do, and it invites confusion with the SDK's own muteAllMembers/unmuteAllMembers calls that they wrap. Rename them so the names say they respond to the user confirming the dialog. Behaviour should stay exactly the same.

Today the confirm listener of each dialog calls a private method with a "2" suffix. That method calls EMClient's groupManager().muteAllMembers or unmuteAllMembers with groupInfo.getGroupid() and an EMValueCallBack. Per the doc comment, the callbacks hop back to the UI thread before they touch the dialog or the switch. The dialog stays open until the SDK answers and is dismissed only on success. The suffix is unclear. It reads like a second version of the SDK method, which hides the real job: handling the confirm click and owning the dialog's lifecycle. I'm naming them onMuteAllConfirmed and onUnmuteAllConfirmed to match the listener-style naming. I'm not choosing names like muteAll, because that would still blur these methods with the SDK call.

This is a pure rename. The signatures (ConfirmDialog, View) and the bodies stay the same, so the callbacks and the dismissal-on-success logic don't change. I need to update both lambdas in the confirm listeners and the Javadoc on the unmute method, which points to its mute twin by name. These are private, so nothing outside this class should reference them, but I'll still search the project for stray mentions in comments or docs. No new test is needed beyond the existing behaviour. If one exists, it should keep checking that confirming triggers the SDK call and that the dialog closes only on success.